The single-line flow layout sometimes shows its trailing ellipsis view even though every child fits on the line. The tail should appear only when a child really does not fit, and otherwise follow the layout's "last view can be visible" setting.

In onMeasure, the loop adds each child's width, plus mLandscapeSpacing for every child after the first, and breaks at the first one where the running total exceeds width. Afterwards the code guesses whether that happened by checking childFinalNum != childNum - 1. That check only works if childFinalNum is updated for every child that did not overflow. Any path through the loop body that moves to the next child without updating it breaks the check. It then reports overflow even when the loop finished normally, and the ellipsis branch runs and forces mLastView to VISIBLE. I still need to look at the loop body for such paths, probably skipped children.

The loop already knows the exact moment of overflow: the break. So I will set a local boolean there and test that flag instead of the index. This makes the code match the comment "Entered only when some child did not fit". Fixing the index bookkeeping instead would keep the real condition implicit and easy to break again.

Edge cases:
- With childNum of zero, the flag stays false.
- A total exactly equal to width is not overflow, because the comparison is strict.

Tests should cover three cases:
- All children fit, including when a child that leaves childFinalNum unchanged sits at the end: the tail is not forced visible.
- One child overflows: the tail is shown.
- An exact fit does not show the tail.